The two click listeners on the update-phone screen are named by their order, "First" and "Second". That says nothing about what they do: one sends a verification code and the other submits the new phone number. Rename them after their purpose so the wiring in the activity's view injector reads clearly.

In the view injector for UpdatePhoneActivity, getverifycode_btn gets an UpdatePhoneFirstClickListener and updatephone_btn gets an UpdatePhoneSecondClickListener. The names only reflect order, so the reader has to open each class and read its comment to learn which one sends the verification code and which one confirms the update. I'm renaming them after their roles: UpdatePhoneVerifyCodeClickListener and UpdatePhoneSubmitClickListener. Each class file moves along with its name, and the constructor is renamed to match. The field and constructor bodies stay as they are.

This is purely a naming change, so the injector only needs its two constructor calls updated. The button IDs, the field assignments and the method names in the binding descriptions stay the same. Both classes are package-private, so I still need to look for any other references in the package that would break. A test should check that tapping each button still calls the same activity method, getVerifyCode and updatePhone respectively, as before.